The swiper controller misbehaves under concurrency and on errors. Two overlapping requests can both start a worker. Cancelling during that window isn't honoured as a reset. When card detection hits a general error, the listener still gets a card-detected callback after the error. Each operation should report exactly one outcome, and a second request should be rejected as busy.

Around line 742, the method checks `busy`, reports `ERROR_BUSY` if it is set, and otherwise spawns a new Thread. Nothing sets `busy` before the thread starts, so a second call arriving right away also passes the check and starts a second worker. I'll set `busy = true` before creating the thread. The worker probably clears it when it finishes, which I still need to confirm. `cancelOperation` only looks at `threadBusy`, so a cancel during that window sets `stopPending` instead of calling `scheduleReset`. It should also check `busy`. `threadBusy` is written and read across threads, so I'm making it volatile. `busy` may need the same, but I still have to check its declaration.

In the detection callback, the else branch calls `listener.onError(ERROR_GENERAL)` and then falls through to `listener.onDetectedCard(cardType)`. Returning right after the error stops that second callback. Tests should check three things: two quick calls give exactly one `ERROR_BUSY`; a cancel right after starting triggers a reset; and the error path calls `onError` without `onDetectedCard`.